When the favorites list is filtered by the search text, tapping a letter in the fast-scroll section index jumps to the wrong row. The jump targets a position in the full, unfiltered user list, not in the rows actually on screen. The section index should land on the first visible matching row whenever a search is active, and behave as it does today when the search is empty.

Right now getPositionForSection walks back from the requested section, scanning every entry in items. It returns the raw index i of the first user whose name starts with a digit (section 0) or with the section's letter from mSections. The comment says outright that positions refer to the unfiltered list. The displayed rows, though, are probably only those matching searchText by name or phone. So once a search narrows the list, that raw index points somewhere else entirely, or past the end of what is shown.

I'll keep the scan over items but skip entries that aren't shown. I'll count shown entries as I go and return that count instead of i. The shown test is the same one the display filter probably uses: blank trimmed searchText, or StringMatcher matching name or phone. I'll pull it into a small helper, and I should check that it agrees exactly with the filtering code elsewhere in the adapter. getSectionForPosition probably needs the same look. The fallback of 0 for no match stays. A test should cover empty search (same results as before), a filter that hides earlier rows (index shifts down), and a letter whose only users are filtered out (falls back to an earlier shown section).